The Missions screen misbehaves whenever the mission-type fetch doesn't cleanly succeed. After a network error the status comes back empty, and the screen treats that as success. It can wipe the known mission types and show no message. Tapping a category button before any types are loaded, or after a short list arrives, crashes with an index error. A server that lists no types can crash the fetch itself. Each completed mission also leaves a database connection open. Only a real "Success" should replace the list, anything else should show the message, and the buttons should never crash.

Right now onResumegetMissionsType counts every status except the literal "Failure" as success. MissionsAsyncTask leaves status as "" when the request or parsing fails early, so a network error clears pr and rebuilds it from whatever list came back, often nothing, and no alert appears. The sibling screens (SpecialOperations, KitchenPatrols, PhoneMissions, VideoMissions, SurveyMissions) have the same "Failure"-only test. I'll flip all of them to take data only on "Success", so an empty or unexpected status shows the message and, here, keeps the old pr. I prefer that to adding "" as a second failure value, because any other odd status would then still slip through.

The crashes come from indexes. onClick and setItem read pr at 0, 1 and 3. onClick has no guard, so a tap on mission_spec_op, mission_kitchen_pa or mission_survey before the first successful fetch throws. setItem is only skipped for an empty list, so one to three entries throws too. The fix is a size check in both places. onClick returns early for those three buttons while pr has fewer than four entries. setItem runs only when the list has more than three. Other button ids must still go through onClick as before.

A short list can arrive with status "Success". In the async task, status is read before the default entries are built. The default IDs come from Integer.parseInt on the last server id, which throws NumberFormatException when the server lists no types or the id isn't a number. Nothing catches that today. I'll catch it with the same "Some problem occured." message, which means no defaults get added. In that case the status may still say "Success" with fewer than four entries. That is why the size check in setItem matters even after the status change. The class comment on pr and the comment in the task need updating to match.

addCompletedMission opens an AccomplishmentsDataSource on every call and never closes it. I'll close it right after the row is created. Tests should pin down four things: an unreachable backend shows the alert and keeps the old labels; a backend listing no types neither crashes nor enables the category buttons; a catalogue that yields fewer than four entries leaves the buttons inert; and a completed mission still records its accomplishment.